When no main pop-up is marked for Android, fetching the main pop-up fails instead of quietly showing nothing. Separately, an error in a boolean check on the main page breaks its stream. Both should degrade gracefully so the main page keeps working.

Right now getMainPopUp maps the response list to the first entry whose system is ANDROID. When there is none, `find` returns null. The documentation says that null is the result, but an Rx mapper may not emit null, so the stream errors out instead. I want "no Android pop-up" to be a normal outcome that emits nothing and completes. Switching to flatMap and returning Observable.just(it) or Observable.empty() does that. It is cleaner than wrapping the value in an Optional, and it keeps the Observable<PopUpResponse> signature the same. Subscribers probably expect either one item or none, and they should be checked for any reliance on onError.

In the first branch, the list of booleans is reduced with `any`. The other branch already falls back to Observable.just(false), but an upstream error here currently escapes. Adding onErrorReturn { false } makes the failure case match the fallback. Tests should pin down three cases: an empty emission when no entry is ANDROID, the matching item when one is, and false when the boolean source errors.